The medicine article detail screen still calls the helper and task methods by their old names. These are BK.init, Bundles.a and Bundles.b, and on the detail task setArticleId and execute. The shared utilities and tasks now use descriptive names, and the other doctor and medicine screens are being moved to them, so this screen won't build against the current APIs. It needs to use the current names and keep its behaviour.

Today the activity binds views through BK.init(this). It restores saved fields with Bundles.b in onCreate and saves them with Bundles.a in onSaveInstanceState. It starts MedicineNewsDetailTask with setArticleId(listItem.id).execute(). The sibling screens in this group (DoctorDetailActivity, DoctorListActivity, MedicineDetailActivity, the search activity and fragment) are switching to Bundles.restoreInstanceState and saveInstanceState, and DoctorDetailActivity's task starts to requestIndex. This file has to follow, or it breaks once the old names go. So I'll rename BK.init to BK.inject and the two Bundles calls to restoreInstanceState and saveInstanceState. The task call becomes setClass(listItem.id).requestIndex(). setClass is an unclear name for passing an article id, and I still need to check in the task that it sets the same field setArticleId used to.

I'm renaming the calls rather than adding shims to the old names, because every caller is moving at once. The order stays the same: the header views are filled from the list item, the photo layout is hidden, and the task starts last with this activity as its listener, so onDataLoaded still gets the result. A test should recreate the activity and check that the saved listItem comes back. It should also check that the detail request carries the right article id and that its body reaches onDataLoaded.